The SIA petition flow builds its file paths with hard-coded backslashes. On Linux or macOS the petitions zip and its extracted folder therefore end up with literal backslashes in a single file name, instead of sitting under the analysis folder. The petitions download and extraction should land in the default path's "peticoes.zip" and "peticoes" folder on any operating system, so the jar can run outside Windows.

In ESAJPeticionamentoSIA, after waitProcess finishes, the output path is built as getDefaultPath() + "\\peticoes.zip". The extraction target for descompactarArquivoZip is built the same way with "\\peticoes". On Windows this is fine. Elsewhere the backslash is an ordinary filename character, so the zip becomes a sibling file with an odd name, not a child of the analysis folder. The default path itself is built with backslashes in AnaliseSIA too, so the fix has to go through the path builders together. Those are getDefaultPath, getAnexosFolderName, resolverCaminho and the AnaliseProcessoSIA folder getters. Main's runAnalise joins "peticoes" for uploadXMLs and must match what is extracted here.

I'll join with File.separator and leave plain string concatenation in place rather than move to Path. That matches the rest of the code and keeps the String signatures unchanged. File has to be imported here if it isn't already. The doc comments that describe backslash paths need updating. A test should check that, on the current OS, the zip and the extracted folder resolve to children of getDefaultPath(). It should also check that uploadXMLs gets a folder that exists after extraction.